In the phone-binding screen's location callback, the local names are misleading. The variable called cityCode actually holds the full district-level adCode, and the real city code is called plain city. Anyone reading it could easily pass the wrong value to the user's region fields. The names should match what each value is, and the behaviour should stay the same.

After a successful fix with an adCode of at least four characters, the callback takes aMapLocation.getAdCode() and derives two prefixes from it. The first two digits plus "0000" give the province. The first four digits plus "00" give the city. It then sets province, city and country on userBean and enables the submit button. The trouble is only in the names. The full code is stored in cityCode and passed to setCountry, and the four-digit prefix is stored in city and passed to setCity. The next person to edit this would probably assume cityCode goes to setCity.

I'm renaming the full value to adCode, after the API it comes from, and the four-digit prefix to cityCode. The setters keep receiving exactly the same values, and the length guard and substring bounds don't change. I'm leaving setCountry's name alone, even though it holds a district code, because that belongs to the bean, not to this callback. Other files get the same kind of naming cleanup. A useful test feeds in a six-digit adCode and checks that the province, city and country fields hold the expected derived codes.